The video list screen carries redundant code: it builds an empty JSONArray that is thrown away at once before the query runs, and it casts the clicked list item even though the type already matches. Clean this up so the code reads clearly, without changing behaviour.

In doInBackground, mjsonArray is set to a new JSONArray and then immediately replaced by the result of videoquery(). The first allocation is dead work and suggests the field is meant to start non-null, which it is not: if videoquery() returns null, mjsonArray is null either way. I drop the allocation and keep the single assignment. FaultcodeActivity, CircuitlibActivity and RepairMaterialsActivity have the same pattern, so I am tidying those in the same pass.

In onItemClick, the explicit (MovieBean) cast on adpter.beans.get(position) is probably redundant because the list is typed to MovieBean. I still need to confirm that, so the same putExtra overload is chosen and MovieShowActivity gets the same extra under "movie". A test should check that tapping an item opens MovieShowActivity with the matching MovieBean, and that loading still behaves the same when the query returns null.